The document input view contract forces non-null values where real data can be missing. A passenger may have no birthday yet, a selection dialog may open with nothing chosen, and the date picker may open with no date. Callers currently have to invent placeholders or risk crashes. The view should accept these absent values, and a picked dialog item should always arrive as a real string.

Today IDocumentInputView declares showBirthday and showDataDialog with a non-null Date, and showDialog with a non-null selectedItem but a clickListener typed (String?) -> Unit. That is backwards for how the view is used. The birthday and the date to preselect can be unknown, and so can the current selection. An item the user actually taps is always one of the non-null strings in items. So I make birthday, dataToShow and selectedItem nullable, and tighten the listener to (String) -> Unit. Keeping non-null types and substituting defaults such as today's date or an empty string would hide "nothing chosen" from the view, so I'd rather push the null through.

Every AddToEndSingleStrategy command stores these arguments and replays them to reattached views. The state class and its ShowBirthdayCommand, ShowDialogCommand and ShowDataDialogCommand must change to the same types, or the overrides won't compile. Implementing views and presenters need a look: views must handle a null date and a null selection, and presenters' click handlers lose their nullable parameter. A test should replay a showBirthday(null) and a showDialog with a null selectedItem to a fresh view and check that the null values arrive unchanged.